The recomposition lambdas still cast to `runtime.Composer` and call `runtime.ComposerKt.updateChangedFlags`. That package is not the Compose runtime the rest of the app now uses. Because of this, the three modes of the update-scope lambda (profile card, collapsible section, action button) do not line up with the real Compose runtime. They should use the real Composer type and its changed-flags helper, so that recomposition works and the code compiles against the actual library.

Right now each branch of `UpdateScopeLambda.invoke` casts `obj` to `runtime.Composer` and passes the result of `runtime.ComposerKt.updateChangedFlags` into the target composable. Modes 0 and 1 give it `keyValue | 1` and pass `changedBits` through unchanged. The default mode gives it `changedBits | 1` and passes `keyValue` as a plain argument. The cause of the problem is only the package and the helper's class. Related code already moves to `androidx.compose.runtime`: state fields become `androidx.compose.runtime.MutableState`, and other lambdas call `getSkipping()`. This lambda must match, or the casts and helper calls refer to a runtime that no longer fits. In the real library, `updateChangedFlags` lives in `RecomposeScopeImplKt`, not `ComposerKt`, so I point the calls there.

I keep the OR-with-1 logic and the argument order in every mode exactly as they are. Only the type and the helper location change. A shim that re-exports the old `runtime` names is another option, but it would leave two runtimes side by side, so I am not taking it. Other renderers, such as `ReferralSummaryRenderer`, need the same switch. I should still look for any other leftover `runtime.` references. A test should pin down that mode 2 forwards `changedBits | 1` (6 becomes 7) and that modes 0 and 1 forward `keyValue | 1` while `changedBits` passes through untouched.